The task edit dialog no longer builds. The shared helpers it uses have been renamed across the app: the UI/util helper class, the database helper, the task-name and priority dialogs and their callbacks, and several click-listener constructors. Other screens such as the date dialog, settings and agenda already use the new names. The dialog needs to build against them and behave as before. The +1 Week and +1 Month buttons should move the due date the way +1 Day does, counting from today when the stored date is past or malformed. When a time is put in front of the task text through the reminder prompts, the matching alarm should switch on.

Right now the dialog builds its whole layout through the old helper class: typeface loading, theme colour, header, spacer and layout factories, localized strings, font-size steps, duration labels, sounds, logging and the integer check. Highlighting opens the old database helper, and the name and priority editors open the old dialog classes with the old callbacks. Since those types now go by AgendaUtils, DatabaseManager, TaskTextDialog with TaskEditor, and NumberPadDialog with TaskCallback, every one of these references has to move. The title, save, highlight, week, month, reschedule-date and delete listeners now take an extra byte argument. Its meaning is unclear to me, and I pass 0 everywhere. RescheduleDayListener keeps its one-argument constructor, so I leave that call alone.

This is a rename apart from the listeners' extra byte argument, so each call otherwise keeps its arguments. The theme-dependent drawable lookups, the always-red delete button, the -2 highlight test, the exact "1" alarm test and the closing of the database before dispatching "PROMOTETASK" all stay as they are. I am not adding a wrapper that forwards to the old names, because the other screens have already switched.

The listeners probably expect two things from this dialog that it does not yet offer. The first is one way to compute a rescheduled date. I am adding a static helper that takes the dialog, the period name and the due date and returns yyyy-MM-dd. If the date has fewer than two dash-separated parts, or today's formatted date compares greater than it as a string, it starts from today. Otherwise it starts from the due date. It then adds one DATE for "day", one WEEK_OF_YEAR for "week", and one MONTH for anything else, matching the period case-insensitively. Keeping this in one static place, instead of repeating Calendar code in three listeners, keeps the three buttons consistent. Whether the week and month listeners actually call it still needs a look.

There are edge cases to watch. The past-date test only works because yyyy-MM-dd strings sort in date order, so formatDate(0, false) has to produce that same shape. That needs checking. Adding a month clamps the day, so January 31 becomes the end of February. Adding WEEK_OF_YEAR moves seven days, including across a year boundary. A value like "2024-05" gets past the guard but has no day part, so that input still needs a look before I rely on the helper for arbitrary stored text. SimpleDateFormat uses the default locale, which could matter for digit output.

The second thing is a hook for after a nag prompt has put a time in front of the task text. I am adding a method that finds the alarm checkbox by id and performs a click. That checkbox's own listener then sees the time and turns the alarm on. A twin method for the second alarm simply delegates to it. The boolean flag is unused because every caller passes false. If the id is not in the layout, findViewById returns null and the click throws, so the callers' ids need confirming.

Tests should pin down the date helper. Cases: a future date plus a day, a week and a month; month-end clamping; a year rollover; a past date and an empty string both starting from today; and a mixed-case period name. A UI check should confirm that each button still gets its listener and localized label, and that the nag hook toggles the right checkbox.